The test helpers for the backend suites are duplicated and muddled. In the user-data jobs test, two overlapping builders create favorite-delete jobs, and one of them hard-codes video 2. There should be one clear builder per job, with no hidden IDs, so tests say exactly what they delete.

Right now UserDataJobsTest has a private delete(token) that builds a FetchDeleteFavoriteJob with the token and a fixed video ID of 2. deleteFavorite(token, movid) calls delete(token) and then overwrites the video ID with movid. So the general helper depends on the special one, and the setVideoId(2) inside it is dead work. The last assertion in the favorites test, the one where nothing is left to delete, goes through delete(token), which hides which favorite it is really aiming at. I am folding the builder into deleteFavorite so it gets the job instance, sets the token and sets the video ID, and I am removing delete(token). That call site then passes 2 explicitly.

Video 2 is the one asserted gone from FavoriteStore just before, so the test means the same thing. The same cleanup is happening elsewhere: the SMS-code lookup moves onto the server object, nextStarted moves into ScreensOnBackend, and waitUntil there becomes static. No new test is needed. The existing assertions, including that a second delete returns a nonzero error code, pin the behaviour.